The data-access methods have names that don't match what they return. DbProvider.getFrames actually returns noun forms, and lookupWord returns the nouns for one form. Anyone reading INActivity has to open the database helper to learn what it's getting. Rename these accessors after the data they return so each call site reads correctly, with no change in behaviour.

INActivity builds one block per group, and the groups come from DbProvider.getFrames. Each block's rows come from DbProvider.lookupWord(this, group). Both calls go to the noun database helper: getFrames returns db.getForms(), and lookupWord returns db.getNounsByForm. So a reader sees "frames" and "lookupWord" when the code actually fetches noun forms and the nouns for a form. The accessor names are unrelated to the data, as are the private open helpers and the static fields behind them (linkDb, frameDb, conceptDb, wordDb).

I'm renaming the DbProvider methods to match the helper methods they wrap: getForms and getNounsByForm. I'm not adding wrapper aliases, because keeping both names would preserve the confusion. In INActivity, that means updating the two call sites and the class comment that refers to getFrames. The other DbProvider callers, such as the ones using getMorphs, getDefinitions and getExamples, probably need the same update and still need a look. The sibling lookup classes get the same treatment, so their tests change too. Behaviour stays identical: an empty list still leaves a block with only its title and header. A test should confirm that getForms and getNounsByForm return the same data the old names did.